The designer code still imports its node types (EntityNode, GOTNode and NodeProperty) from the old dravedor.designer.got.vtd package, while the node model now lives under dravedor.gdt.designer.service.node. The data-source handling for forms, along with sibling classes such as the aggregation item, the data type relation and the table merge tool, must move to the new package and its type names. Until that happens, these classes will not line up with what GotXmlDto hands back. The behaviour should stay exactly the same: table field groups, component field expansion and refentityid lookups work as they do today.

FormDataSource resolves tables and data types through GotXmlDto.getInstance().getEntityByIdAndType, holding the results as EntityNode. It walks child nodes as GOTNode via selectNodes and reads properties such as "Extends" and "RefDataType" as NodeProperty. For a component table field, it follows the Extends refentityid to a DataType, iterates its DataTypeArrayItem nodes, and resolves each RefDataType to build a FormDataSourceField resolver node. All of these types come from dravedor.designer.got.vtd. The node model is moving to dravedor.gdt.designer.service.node, where the entity type is GOTEntity, the property type is GOTProperty, and GOTNode keeps its name. Given the coordinated change elsewhere, GotXmlDto probably returns GOTEntity now, so this file must follow.

I am keeping the edit to a pure type swap: the three imports, plus every local declared as EntityNode or NodeProperty. I am not adding an adapter or keeping aliases to the old package. That would leave two parallel node models in play, and the other callers (FormDataSourceAggregationItem, DataTypeRelation, MergeCleanAllTable) are being moved the same way. The method calls stay the same: selectNodes, getProperty, getRefEntityId and getAttributeValue. This relies on the new classes exposing those methods with the same semantics, which I still need to check, including whether selectNodes still throws VTDException, since the file keeps that import. The existing early return when refentityid is missing stays untouched, and I am not adding any null handling that wasn't there before.

For tests, I would load a form whose data source points at a table with a Component field. I would check that the resolved children match the DataTypeArrayItem entries of the referenced data type, and that table field groups are still listed. A full build should also confirm that nothing still references the old vtd package.